When a catalog's HDFS Kerberos config points its keytab or credential cache at a resource that cannot be resolved, the failure escapes the config validation instead of being reported as an ordinary validation error. Resolution failures for these paths should surface as a clean validation message, the same way other HDFS Kerberos config problems already do.

In the Kerberos branch of the validation in CatalogHdfsFileSystemConfig, misconfigurations such as a principal set with neither KERBEROS_KEYTAB nor KERBEROS_CREDENTIAL_CACHE_LOCATION come back as Optional.of(message). The keytab and credential cache paths, though, go through resourceResolver.resolveResourcePath, and that call can throw CatalogBadRequestException. Nothing catches it, so it propagates out of the validation method. Callers then see an exception instead of the Optional error they expect.

I'll wrap both resolve calls in a single try and catch CatalogBadRequestException, returning Optional.of(e.getOriginalMessage()). I use getOriginalMessage rather than getMessage, probably because it gives the plain reason without whatever wrapping the exception adds. That part needs a check. Two separate try blocks would repeat the same handler. With one block, if the keytab fails to resolve, the credential cache is never tried, which is fine since we stop at the first error. Any partial writes to mutableConfig before the failure probably don't matter once an error is returned, but that needs a check. A test should feed in an unresolvable keytab or cache location and assert that the returned Optional holds the resolver's original message and that no exception is thrown.